The Rankings screen is being hooked up, and it starts the rankings-loading coroutine from Kotlin. That coroutine's result handling must be typed as Kotlin's own Unit, so the Kotlin screen and the rankings read callback can use it without type conflicts.

Right now LoadRankingsCoroutine declares its result locals (unit, unit1 in invoke and a2 in invokeSuspend) with the bare name Unit and fills them from Unit.a. In this Java file, the bare name means whatever Unit the file resolves, and I'm not sure that is kotlin.Unit. The new Kotlin code expects kotlin.Unit. RankingsContent casts the coroutine to a suspend CoroutineScope.() -> Unit for LaunchedEffect, and PromotionController is an (Any?) -> Unit.

I want to fully qualify only the declared types as kotlin.Unit and leave the Unit.a value expressions and the import alone. Changing the import could break other references in the file that rely on the current resolution, and those still need a look before I touch anything wider. Both switch branches in invoke need the same fix so kind 0 and the default behave alike. In invokeSuspend, a2 changes type but the owner handling stays the same. A test should launch the coroutine through RankingsContent, which uses kind 0, and check that it returns the Kotlin Unit instance.